In the usage history repository's fetch, the Retrofit response is held in a variable named `localApi`. The name suggests a local API client, not an HTTP response, which misleads readers. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Inside the try block, the code calls `api.fetchUsageHistory()` and stores the result in `localApi`. It then checks for null, checks `isSuccessful` and a non-null body, and returns `Resource.success` with that body. On failure it parses `errorBody()` with `HttpUtil.getError`, copies `code()` into `httpCode`, and returns `Resource.error`. Everywhere it is used, `localApi` is the response object, not an API, and it sits right next to the injected `api` field. That makes it easy to confuse the two.

I'll rename it to `apiResponse` throughout the block and change nothing else. The null check, success condition, error parsing and the `savedResponse` path all stay as they are. The variable is local, so no other file refers to it. Because nothing about behaviour changes, no new test is needed. The existing repository tests, if any, should pass unchanged for success, error and null responses.